Several activities in the app build strings that nothing ever reads. Examples are "url--params" after an HTTP request, "call++++exception" in network error callbacks, response.toString() at the top of onResponse, and "write data fail" plus the progress value in Bluetooth progress listeners. These look like leftovers from logging that was taken out. They cost allocations and string concatenation on every request and every callback. They trigger unused-variable warnings and make the code look as if it logs when it does not. Please clear these dead local strings out without changing behaviour.

In FingerManager, almost every method that fires an HTTP request ends with a local such as String TAG = url + "--" + params.toString(), built after request.build().execute(...). No later line uses it. The same happens inside the RequestCallback and UpdateCallback handlers. onError builds TAG2 from call.toString() and e.toString(), and onResponse starts with String TAG = response.toString(). The Bluetooth side is the same. Each ProgressListener.onProgress builds a "write data fail" message with the progress value and then ignores it. The frame parser builds lengthText and statusText. The command writer builds front, which equals cmdHex + crc16, and then passes cmdHex + crc16 again to writeBuffer2. These strings were probably once handed to a logger, but now they are only built and discarded.

The fix is to delete each dead local. I will not wire them back into a logging call. Doing that would change runtime output, and the task is to remove dead code, not to add logging. I also want the deletions to change nothing else. Where a right-hand side calls a method, I have to check that the call has no side effect that matters. Here these are toString() on an okhttp Call, an exception, a String response, and params. String concatenation and toString() on these should have no observable effect, so removing them is fine. For front, writeBuffer2 already computes its own argument, so nothing depends on front.

There are some edge cases to watch. The variable name TAG is reused in many methods, and some classes may also have a field called TAG. Deleting a local TAG could expose a field of the same name if any code after it in that method reads TAG. From what I can tell, the local is the last statement in each request method, and in the callbacks nothing after it reads TAG, so no use changes meaning. The onProgress bodies in sendEndCommand and the sendData listener become empty after the deletion. That is correct, because they did nothing else before. The other listeners keep their loadingDialog.isShowing() check, the toast, and the dismiss. In the payload parser, the bounds check on length against data.length - 4 and the copy loop stay exactly as they are. Only the unused lengthText goes.

The same pattern appears across the app, so it should be cleaned up consistently. AmUserInformationAC builds allowKey before modifyPermission, and it has lengthText, tag and keyText in its frame handling plus param strings after requests. HelpFeedBackAC, EnterpriseiIormationAC, HelpFeedBackListDetailAC, HelpFeedBackListAC, DownLoadLocalAC, ChangeWifiAC and JoinEnterpriseAC all have similar request-log or error-log leftovers. DownLoadLocalAC also has a bare e.toString() statement. Other activities probably have more and still need a look. In AmUserInformationAC, one leftover is named params and sits in a method whose argument map is called send. Removing it is harmless and also avoids a confusing name.

After the edits, imports and fields should stay as they are. No removed local was the only user of an import. I also need to check that the className reference I drop in AmUserInformationAC does not leave that field unused in a way that matters.

There is no behaviour to test directly, since the goal is that nothing observable changes. A compile with warnings should show the unused-variable warnings gone. A quick manual pass should confirm that requests still go out and that network errors still show the "网络异常" toast. Failed Bluetooth writes should still show "写入数据失败" and dismiss the loading dialog, and the fingerprint download flow should still reach sendFingerprintTemplate after a successful status frame.